The quick-entry label grid on the home page keeps indicator styling from the first data it was bound to. If the holder is later rebound with data that has different indicator colors, or a label count that crosses the one-screen threshold, the indicator keeps the old colors and the old shown or hidden state. It can then show when there is nothing to scroll, or stay hidden when there is. Separately, a screen size change that arrives before any data has been bound can crash. Each bind should reflect its own data, and early screen size changes should be harmless.

Right now the bind method creates the adapter only when `adapter` is null. The first-time branch also sets up the recycled view pool and cache size, calls `indicator.setColor` with `selectedColor`/`norColor` (falling back to resource colors), sets the indicator's visibility from whether there are more than 10 labels, and resets the offset. The else branch just pushes the new labels into the existing adapter and notifies it. So colors and visibility are decided once and never again, and the comment above the branch says that on purpose. Any later data with different colors or a different label count is partly ignored. On top of that, `onScreenSizeChanged` calls `adapter.notifyDataSetChanged()` with no null check, and `adapter` stays null until the first bind. A size change before that throws.

The fix is to move the color and visibility calls out of the if/else so they run after either branch on every bind. I am keeping `indicator.resetOffset()` only in the new-adapter branch. On a rebind the RecyclerView keeps its scroll position, and the offset tracks that scroll. Resetting it would put the indicator out of step with the list. I could also reset scroll on every rebind, but that would jump the user's position for no reason. The pool and cache setup also stay one-time, because they belong to the view and not the data. I'll rewrite the comment so it states the new split. For the screen-size path, a plain null guard is enough. With no adapter there is nothing to refresh, and the first bind will lay out correctly anyway.

Tests should bind twice with different colors and check that the indicator gets the second pair. They should also check the visibility flip when the count goes from 10 or fewer to more than 10, and back again. A rebind should leave the offset alone, and calling `onScreenSizeChanged` before any bind should not throw.